Each of our Robolectric job test classes carries its own copy of the same helpers. These include opening the next started activity, finding the newest non-loader dialog and reading its message, pressing dialog buttons, typing into fields, reading preferences, and making or logging in members on the server. The copies have drifted apart in names and behaviour. One class calls the same thing `text` that another calls `message`, and "new member" means different things in different classes. I want one shared set of user-level and server-level helpers that all job tests use. That way a new test reads the same everywhere and a fix lands once.

AccountJobsTest currently defines a block of static helpers at the top of the class. `prefs()` returns the default shared preferences. `home()` builds MainActivity and waits until the workout event list is loaded and, when signed in, the profile. `open` builds whatever activity was last started and checks its class. `alert()` walks `ShadowDialog.getShownDialogs()` backwards for the newest dialog that is not a ProgressDialog. `text(Dialog)` reads `android.R.id.message`. `after`, `click`, `press`, `type` and `loaderShown` drive the screen. `newMember` posts a REGISTER body and returns the email. Further down there is `id(String)` for resource lookups by name. The class also has an `@After` that calls `HLoading.Dialog.Hide()`, because the loader is a single static dialog.

RegistrationJobsTest and WorkoutJobsTest each keep their own variants. They have their own `start` for what AccountJobsTest calls `open`, their own `message` and `text`, and their own HttpURLConnection plumbing and preference access. Three classes are solving the same problems three ways. That is the whole cause: nothing is broken at runtime, but the duplication makes the tests harder to read and to fix. TestSupport already holds `idleUntil`, `post` and `signIn`, so it is the natural home. I am moving the helpers there rather than into a base class, because static imports keep each test class free to extend nothing and read like plain steps.

Names have to be settled across the classes. RegistrationJobsTest already uses `text(activity, id)` for a field's text. AccountJobsTest's `text(Dialog)` therefore becomes `message(Dialog)`, which matches what it reads. "New member" also collides. AccountJobsTest's version registers the member and returns an email without signing in, while the workout tests want a signed-in member and its apiKey. So the register-only step becomes `register(name)`, which returns the email. `newMember(name)` becomes register plus `signIn`, which returns the key. A `login(email, password)` performs a server login as another device would, and `signIn` is rebuilt on top of it plus the stored session. A small `json(...)` builder replaces the repeated JsonObject construction. In the session-takeover test this lets the hand-built second login collapse to `login(email, "password123")`, and `newMember("Taken Over")` becomes `register("Taken Over")`, keeping its meaning of "exists but not signed in".

The loader reset needs care. `alert()` and `loaderShown()` both depend on ProgressDialog being the loader, and a loader left showing from one test would fail the next test's first Show. Once the `@After` leaves AccountJobsTest, I still need to check where, or whether, `HLoading.Dialog.Hide()` runs between tests in every class that uses the shared helpers. I should not assume it happens.

Other classes have to follow. RegistrationJobsTest switches `start` to `open` and drops its own JSON/HTTP imports in favour of `get`, `json`, `post`, `message`, `text` and `type` from TestSupport. WorkoutJobsTest drops its own preference and HTTP code and uses `newMember`, `prefs`, `press`, `after` and a shared `registerRun`. `press` has to keep handling both the androidx and the framework AlertDialog, since different screens use each. Imports that become unused in AccountJobsTest go with them, including ProgressDialog, Intent, EditText, JsonObject, HLoading, RuntimeEnvironment and List.

This is a refactor of test code, so the check is that every job test still passes with unchanged assertions. The string each dialog must show still comes from `getString(R.string....)`. Sessions must still be absent after refused logins and cleared after a takeover. `register` must still assert a "200" code from the server. No behaviour of the app is meant to move.